The shopping cart screen is out of step with the code it depends on. Its call sites still use older parameter names and an older layout binding reference for the cart cookie, cart item construction, the promotion code row and the tracking call, so the module probably no longer builds. I want the cart fragment brought back into line so it compiles and behaves exactly as before: clearing the selected delivery time when the vendor or address changes, refreshing the cart after quantity changes, opening the coupon entry programmatically, and sending the touch point with tracking.

Right now the fragment clears the vendor's delivery choice through a named argument called deliverySelection whenever the vendor's delivery status or user_address_id no longer matches the cookie. It builds CartItem objects with isFromCart = true in three places: the removal path that sets submitted, the logged-in confirm path with the 500L delay, and the checkout adjustment path. It triggers the coupon flow by clicking promotionCodeButton on the PromotionCodeViewHolder binding. It passes the touched screen point to a tracking call under the name action. The sibling fragments are being aligned with renamed members in the same sweep, so these names have probably moved too.

The fix is to rename at the call sites and not to add compatibility aliases on the other side. Aliases would keep two names for one meaning alive, and the other callers are already being moved. So deliverySelection becomes selectedTime, isFromCart becomes isRefreshShoppingCartPage, the binding view becomes action, and the tracking argument becomes coordinate. Because every one of these except the binding view is a named argument, a mismatch fails at compile time instead of binding the wrong value by position. That matters most in the five-argument CartItem call, where the positional true is left alone.

I need to check that each renamed parameter still has the same type and default. selectedTime must accept null, and isRefreshShoppingCartPage must be a Boolean that carries the old meaning, telling the view model to refresh the cart page after the change. I also have to confirm that the promotion code layout's clickable view really is the one with the action id, and not some other view. Otherwise callOnClick would fire a different handler or none at all.

A test should pin down three things. First, a vendor whose address id differs from the cookie's ends up with its selected time cleared. Second, each add-to-cart path from the cart produces an item flagged for a cart refresh. Third, the programmatic coupon open reaches the same handler as a user tap.